The device list sometimes shows a broken IP address. When the scanner's address carries a resolved host name, the row shows text like a clipped host name followed by a slash and the address, instead of the plain address. The first character is always cut off, whatever it is. The row should always show only the numeric address. This file also matches model names through a helper with an unclear name. It should use the standard Kotlin string functions, as other views are also moving to, so readers can see what each check does.

In onBindViewHolder the IP text is built by calling toString() on the device's address and then taking substring(1). That assumes the text always starts with a "/" and that dropping one character leaves the bare address. getIp() is probably a java.net.InetAddress. Its toString() gives "hostname/address", and the host name part is empty only when no name is known. So when a name is known, cutting the first character leaves most of the host name, the slash and the address. The numeric part alone is what the user needs to tell mixers apart and to check their network settings.

The fix is to ask the address object for getHostAddress() and drop the substring step. That value never carries the name or the slash, so no string surgery is needed. I could instead search for the last "/" and take what follows, which would also work. But it still relies on the format of toString(), while getHostAddress() states the intent directly. I'll put a short comment at that spot saying why toString() is avoided, so nobody brings the trim back.

The model-to-image chain calls k_2.x(model, needle, true). The name tells a reader nothing. From the arguments it is a case-insensitive "contains", and StringsKt.contains(CharSequence, CharSequence, boolean) is the standard form of that. DigitalNumberView is moving from the same helper to StringsKt.split, replace, startsWith and indexOf, so this file follows the same pattern. The import of nb.k_2 goes away here. Other files in the project probably still use it, and they need a look before the helper can be removed.

The order of the branches matters and must not change. The first match wins, so "x32core" must be tested before "x32c", "x32c", "x32r" and "x32p" before plain "x32", and "m32rlive" before "m32r". The last branch is worth reading carefully. If the model contains neither "m32live" nor "m32l", the image falls back to the generic x32 drawable. Only a model containing "m32l" gets the m32live image, because any model containing "m32live" also contains "m32l". I'm keeping that logic exactly as it is and only swapping the call. Matching stays case-insensitive because the third argument is still true. The model text is still shown unchanged in the type label.

Edge cases for the address: an address found with no host name already gives "/a.b.c.d" from toString(), and getHostAddress() gives the same digits without the slash, so nothing changes there. An IPv6 address would come out in its literal form, possibly with a scope suffix, which seems fine for display. A null model would probably fail in the Kotlin call. It is worth checking whether the old helper handled that any differently, but the scanner presumably always fills the model in.

Tests should pin down three things. First, a device whose address has a resolved host name shows only the numeric address. Second, a device with an address built from raw bytes shows the same address with no leading slash and no missing first digit. Third, a set of model strings maps to the expected drawables, covering case: "XR18" gives ic_xr18, "X32CORE" gives x32_core rather than x32_compact, "M32RLIVE" gives m32r_live rather than m32r, something containing "m32l" gives m32live, and an unknown name gives x32.